MapOverlayViewGroup has several spots that are hard to read. Drawing-cache quality and default layout dimensions are written as raw integers (0 and -2), and a comment has to explain what -2 means. Several listener and setter parameters have meaningless one-letter names (f, z, b). Maintainers want these spots to state their intent directly, using the platform's own named values and descriptive parameter names. This makes the class easier to review and change safely, and nothing it does should change.

Right now the info window setup calls setDrawingCacheQuality(0). If the view has no layout params, w and h fall back to -2, and a comment says that -2 is WRAP_CONTENT. The anonymous map widget listener takes invalidateZoomController(float f) and posts a Runnable that passes f to zoomControllerView.setZoomBitmap. setFrontViewVisibility takes boolean z and does nothing. setAnimated(boolean b) passes b to logoView.setLogoEnabled when logoView is not null, and stores b in logoEnabled. All of this works. The problem is that the literals and names hide what the code means.

I'll use the Android constants in place of the literals. View.DRAWING_CACHE_QUALITY_AUTO is 0 and ViewGroup.LayoutParams.WRAP_CONTENT is -2, so the compiled behaviour stays exactly the same. The comment can drop the magic number and just say that WRAP_CONTENT is the fallback. For the parameters I'll pick names that match how each one is used. f becomes zoomLevel, because that's what setZoomBitmap receives. z becomes visible, and b becomes enabled. The name setAnimated doesn't fit what the method does, since it really toggles the logo, but it is an override. Renaming the method would mean touching the MapWidget interface and its callers, so I'll leave it and only rename the parameter. The anonymous Runnable captures the renamed zoomLevel, and that parameter is already final, so the capture still compiles.

No other files need to change. Parameter names are not part of the method signature, and the constants are compile-time equivalents of the old literals. A test doesn't need new behaviour coverage. The existing checks should still show that an info window without layout params is measured as wrap-content, that invalidateZoomController passes its value on to setZoomBitmap, and that setAnimated updates both logoView and logoEnabled.